When a GET request made through NBHTTP succeeds but the caller's onSuccess handler throws, the same callback's onFailed is also called. One request then reports both success and failure. A request whose response parsed correctly should be reported only as a success. An exception thrown by the caller's own handler should not be turned into a failure report.

Right now the NBHTTP response handler builds the JSONObject and calls callback.onSuccess inside one try block. Its catch routes any Exception to onFailed(what, response). That catch is meant for a body that is not valid JSON, but it also catches whatever the user's onSuccess throws. So a bug in the caller's handler looks like a failed request, and the caller gets a second callback. I'll narrow the try so it covers only the parsing into a local jObject, and call onSuccess after the try. The alternative, catching and ignoring exceptions from onSuccess, would hide the caller's bug, so I won't do that. Non-JSON bodies still go to onFailed, and the existing /bad case should keep returning 999 with the same message.

For the test, I'll issue a GET to the /200 endpoint with a handler that throws IllegalStateException("handler") and records any onFailed call. Waiting on that flag can time out, or the handler's exception can come back through TestSupport.waitFor. I'll accept that exception only if its message is "handler", and then assert that onFailed was never called.